In the stock list, cover images sometimes show up in the wrong row after scrolling, because a recycled row can still receive the bitmap of an earlier item. They also decode at full source size, which wastes memory. Each row should show its own cover, sized to fit, with a default image while loading or when loading fails.

Right now the adapter asks Glide to load the cover as a bitmap into an anonymous SimpleTarget built with Target.SIZE_ORIGINAL for both dimensions. When the callback fires, it calls holder.setImageBitmap on R.id.img_cover. That target isn't tied to the view, so Glide can't tell the row was recycled. An older request for another item keeps running and can overwrite the newer cover. Loading at SIZE_ORIGINAL also decodes the whole source image, even for a small cover.

The fix is to get the ImageView from the holder and pass it straight to into(). Glide then ties the request to that view, so a new load on a recycled row replaces the earlier one, and the bitmap is sized to the view. I'm also adding placeholder and error images set to R.mipmap.icon_default, so a recycled row doesn't show the old cover while loading or after a failure. Nothing else in this binding needs to change. A test should scroll quickly through rows with different covers, then check that each row ends up with its own image, and that the default shows when a URL fails.